LoadingDialog2 is hard to read and maintain. The field that picks which opening message the dialog shows has a name, useAlternate, that says nothing about what it means. The spinning icon's animation is loaded by a bare numeric resource ID rather than a named resource. I want the flag to say what it controls and the animation to be referenced by name, with no change in what users see.

Right now the dialog keeps a boolean useAlternate. Both where the message cycle restarts and in the runnable that picks a message for phase 0, it chooses between two string IDs, 2131755518 when true and 2131755479 otherwise. Later phases use fixed IDs such as 2131755480. The name hides the intent. The true branch is probably the tips variant, so showTips describes what callers are switching on. I am renaming rather than adding a second flag, because a second flag would leave two names for one meaning. Every reader and writer of useAlternate has to move with the rename, including the phase-0 check in the runnable and any callers in other classes. I still need to search the project for those callers.

In show(), the icon animation is loaded with the literal 2130771980. I am replacing it with R.anim.dialog_progress_icon_rotate, fully qualified under com.prilaren.zendavo, so the reference survives resource renumbering. I need to confirm that this anim resource exists in that package's R and is the same rotation. The string IDs stay numeric for now. A quick check should confirm that the icon still spins with a linear interpolator, and that the first message still follows the flag after a restart.